When users pick more photos or videos than allowed in the inspection camera picker, the warning toast always says the limit is 20 images or 5 videos. That is wrong whenever the adapter is set up with other limits. The toast should state the limit actually in force.

In checkSelect, the adapter compares selectImgNum against maxImgNum and selectVideoNum against maxVideoNum. When either count has reached its limit, it shows a toast built from a format string. The argument passed into that format is a hard-coded "20" for images and "5" for videos, not the limit field. So if maxImgNum or maxVideoNum is ever set to something else, the selection stops at one number while the message names another. The resource name ending in "limit_15" hints that these literals have drifted before.

The fix is to pass String.valueOf(maxImgNum) and String.valueOf(maxVideoNum) into String.format. That keeps the existing string resources and their placeholders, probably %s, which still needs checking. Passing the ints directly would not break a %s or a %d placeholder, since both accept an int. A test should configure non-default limits, reach them, and assert that the toast text contains those numbers.